On the revamped My Profile screen, the tickets row does nothing when tapped, and its title does not read "Tickets". Members expect this row to take them to My tickets, where they can see their upcoming and past tickets. Today the profile gives them no way to reach their purchases. Tapping either the row or its title should open My tickets, and the tap should be recorded in analytics like other profile actions.

In onViewCreated the fragment already wires logoutTv, permanentlyDeleteAccountTv and downloadDataTv to their handlers. The tickets row, myTicketsLay with the myTicketsTitle text inside it, gets no label and no listener. That is why a tap goes nowhere. I'll set the title from stringResource.ticketsLabel(), the same way the other labels come from StringResources, and not hard-code it. I'll attach one click handler to both the layout and the title. The title is its own view and may be clickable, so a tap on the text might not reach the parent's listener.

The handler logs the press through FirebaseEventTracker.logMyTicketsPressed and then calls findNavController().navigate(R.id.myTicketsFragment). I'm using the nav graph destination rather than starting an activity, because the profile sits in the main nav host, and using it keeps the back stack and back-press handling working. I still need to check two things: that myTicketsFragment is reachable from the profile's graph, and that the tracker method exists. The test should open the profile, check that the title reads "Tickets", click it, and assert that the nav controller's current destination is myTicketsFragment. It should then wait until the new screen lists a known ticket such as "Planetarium show".